The favorites screen has small readability problems. In fillList, the favorites list is declared as null and then assigned on a separate line. The unfavorite loop names its current row viewHistory1, which reads as if it were history data. This is part of a wider tidy-up across the app. Behaviour must stay exactly the same.

In fillList I declare favoritesView as null and then assign bo.getFavoritesView() on the next line. The null is never read, so I fold the two into a single initialized declaration. In the loop that clears favorites, I walk positions from count - 1 down to 0. At each one I cast the item to ManagerFavoritesView and hold it in viewHistory1. The name is unclear and probably misleading on a favorites screen, so I rename it favoriteView at its three uses: the cast, the selecteds membership check, and the getFoodById call.

I am keeping the comparison logic as it is. The ID is still turned into a string with String.valueOf before the contains check, because the comment says that is the form the row checkbox stores in its tag. Changing the type would risk missed matches. The reverse iteration order and the calls to setFoodFavorite(0) and saveFood also stay the same. There is nothing new to test. A check that selecting and unfavoriting items clears exactly those foods should still pass.